The lock screen support check no longer builds against the updated settings descriptors, which identify a data item by its name rather than a path. The log tag has also moved to a shared lock screen constants holder. The support check should build again and keep reporting whether the watch lists a supported lock screen type.

Right now `isConfigurationSupported` passes `LockScreenDescriptors.appDescriptor.path` to `dataClientReader.deleteDataItem` and then works on the snapshot in `runScoped`. When the snapshot is null it logs under `TAG`, which this file uses without qualification. The descriptors now expose `name` instead of `path`, so that argument no longer resolves. `TAG` now lives in a shared lock screen constants object, so this file needs an import for it. The fix is narrow: switch to `appDescriptor.name` and import `TAG` from that object. The call on `dataClientReader` and the snapshot handling stay as they are.

The same rename touches the producer, which registers and removes its message callbacks by descriptor. Registration and removal must both use `.name`, or a callback could be left registered. Its callbacks also change in other ways there. A test for the support check should pin down that the request uses the descriptor's name. It should also check that the result for a null snapshot and for a populated one is unchanged.